The pay-result screens are launched through position constants whose names don't say what they show. Success goes through POSITION_PAYMENT, failure through POSITION_PAY_RESULT_ALT, and "processing" through POSITION_UNKNOWN. This makes the success/fail/unknown helpers easy to misread or wire wrongly. The names should match the outcome each one opens.

Right now paySuccess, payFail and payUnkown in Dorrevik call startPaySdkActivity with PaySdkActivity.POSITION_PAYMENT, POSITION_PAY_RESULT_ALT and POSITION_UNKNOWN. Their values are 2, 6 and 7. In PaySdkActivity's switch each one calls showPayResultFragment with a bare 0, 1 or 2 as the result flag. Nothing in these names tells a reader that POSITION_PAYMENT means "success page" rather than "payment page". I'm renaming the constants to POSITION_PAY_SUCCESS, POSITION_PAY_FAILED and POSITION_PAY_UNKNOWN and keeping their integer values.

Keeping the values means any caller that still passes a raw int through KEY_POSITION lands on the same screen. Those raw-int callers probably deserve a look anyway. These three Dorrevik callers must move to the new names or the build breaks. Every other reference to the old names needs updating at the same time. In PaySdkActivity it also makes sense to replace the magic result flags and the "PAY_RESULT_FLAG" string with named ones from PayResultFragment. A test should check that each helper still starts PaySdkActivity with position 2, 6 and 7 respectively, and that each still shows the matching result page.